If the post's details fail to load when the modify screen opens, for example because the network is down, a later successful update should still close the screen and show "수정되었습니다." Users should be able to save their edits instead of getting stuck or hitting a crash.

In RecommendBoardModifyActivity, the response handler falls through to refreshLayout() after every successful response, including the delete and update ones. By then it has already called setResult and finish(). refreshLayout then re-applies the first document of boardPageModel. When the detail load failed at launch, boardPageModel was probably never set, so that re-apply probably hits a null model after the update succeeds. It is also pointless work on a screen that is finishing anyway. The old comment even says the refresh uses "the model from the last detail or search load", which assumes such a load happened.

The simplest fix is to return right after finish() in the delete and update branches, so only detail and search responses reach refreshLayout. I'd rather do that than add a null guard inside refreshLayout, because refreshing a closing screen is wrong in any case. The comment should be updated to match. The test should go offline and launch the screen, confirm the "상세내용을 가져오지 못했습니다." toast, then go online, type a title and contents, and tap the action bar button. It should assert that the activity finishes and that the last toast is "수정되었습니다.".